In the push-up training screen, the code that schedules the next reminder after a training finishes keeps its Calendar in a variable called `instance`. That name says nothing about what the value is. The variable should be renamed so it clearly reads as the next training day. Behaviour must not change.

When a training finishes, the current code takes `Calendar.getInstance()`, zeroes the seconds and milliseconds, and adds the plan's `getIntervalDays()` to the day of month. It then passes the result to `ExerciseHelper.scheduleReminder(this, ..., false)`. The comment above already explains the meaning: finishing at 18:42:37.512 with two interval days gives 18:42:00.000 two days later. The variable name `instance` only echoes the factory method and hides that meaning. I'll rename it to `nextTrainingDay` so it matches the comment and the intent. A comment alone is not enough, because it drifts away from the code over time.

This is a purely local rename inside one block. The calendar arithmetic, the arguments to `scheduleReminder` and the following `awarded` check that fires `AwardEvent` all stay exactly as they are. Nothing else references the local variable. No test needs new assertions. Any existing test of the reminder time should still pass unchanged, which shows the behaviour is the same.